The example host runs a script of module calls, but there is no way for one call to use what an earlier call returned. A script can't, say, create an object and then pass the returned handle or id to the next call, though JS code would simply hold it in a variable. Scripts should be able to write `$last` in a call's arguments to mean the previous call's result.

Today the loop reads each line, takes the text after the first space as the argument list (defaulting to "[]"), parses it with Json.parse, and expects a List. It runs host.call and prints either `result <call> <json>` or `error <call> <code> <message>`. Nothing is kept between iterations, so any value produced by one call is lost to the next. The simplest fix that fits this text-based format is to keep the JSON text of the last successful result in a local variable, starting at "null", and substitute it for the literal `$last` in the raw argument string before parsing. I considered substituting into the parsed structure, but that would need a tree walk and a rule for where `$last` may appear. A plain text replacement lets it sit anywhere a JSON value can go, and the existing parse error path reports any bad result.

Edge cases: if the previous call failed, the error path leaves `last` alone, so `$last` still means the most recent successful result. I'm fine with that, though it's worth saying in the header comment, which also needs to document `$last`. A `$last` inside a JSON string literal also gets replaced, which is acceptable for a test script. Before any result, `$last` becomes null. A test should check that an object returned by one call is passed through unchanged to the next, and that `$last` on the first line gives null.